On the video detail screen, the second author avatar (the one beside the video description) never shows the author's picture. It should load the author's head image as a round thumbnail and fall back to the default avatar when loading fails. Also, after a successful comment, the screen that opened this one is not told that a comment was posted, so its comment count goes stale.

When the detail response arrives, the code clears the background of mTvVideoContent, sets its text and updates the like icon, but mImgHead2 is never given an image, even though `head` is already in scope. I'll load `head` into mImgHead2 there with Picasso. I'll resize it to 80×80, center-crop it, and apply the CircleTransform from the newsview package so it looks like the round avatars elsewhere. R.mipmap.user_head_def serves as both placeholder and error image, which covers a null or broken URL. Glide is already imported, so I could use it instead, but reusing CircleTransform ties this to Picasso. The Picasso dependency probably needs checking in the build file.

In the comment callback, the "200" branch shows a toast, bumps mRbnComment to reviewnum + 1 and calls initFragment, but it records nothing for the caller. I'll set mActivityResult[COMMENT] = CONFIRM so the result sent back on exit reflects the new comment. How that array becomes setResult still needs a look. The "403" path stays unchanged. A test should check that the avatar is loaded, that the default appears on a bad URL, and that the caller receives the comment result.